The Robolectric screen tests currently drive the app from the test thread. They build activities, click views, type text and draw screens there, and the main thread does not loop the way it does on a device. The app's base activity re-enters the main looper, and that only works on a looping main thread. As a result the start-up flow (consent, guide, login, tabs) does not behave as it would for a real user. Tests should run in the instrumentation-style looper mode and perform every UI interaction on the app's main thread, so the screens and the saved screenshots match what a device does.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` directly on the calling thread and follows it with `Backend.waitUntil(() -> true)`. The tests call `performClick`, `setText` and `setChecked` on views straight from the test body, and `save` draws the decor view on that same thread. That only works while Robolectric treats the test thread as the main thread. The comment I'm adding states the problem: BaseActivity re-enters `Looper.loop()` on the main thread, and only a looping main thread can host that. So the tests need LooperMode INSTRUMENTATION_TEST, where the main thread is a separate, looping thread, as on a device.

In that mode, touching views from the test thread is wrong, so every view access has to go to the main thread. I'll add one helper, `onMain`, which wraps `InstrumentationRegistry.getInstrumentation().runOnMainSync` and returns a value through an `AtomicReference`. On top of it I'll build `click`, `type` and `text`, so tests read like user actions and stop reaching into views. `click` then calls `Backend.pass(100)` so posted work and network replies have time to land. `launch` gets the same treatment: it builds the activity inside `onMain` and passes 100 instead of the no-op wait. `save` becomes a main-thread wrapper around a private `draw`, because drawing the window has to happen where the views live. The alternative is scattering `runOnMainSync` calls through every test. I reject it because each test would then repeat the value-returning plumbing.

Other files need to follow. StartUpTest's `agree` becomes `answerConsent(button)`, which clicks the dialog button on the main thread, so a disagree path can use it too. The login steps switch to `Screens.type` and `Screens.click`, and the checkbox is set through `onMain`. The tab loop drops its own `Backend.pass(500)` because `click` now passes time itself. The new AppStart runner reuses these helpers to save the tab screenshots.

On edge cases: `type` returns null from its supplier just to fit the `Supplier` shape, and `onMain` blocks until the work finishes, so an exception there surfaces in the test. The tests should pin down the full path from fresh install to visible tabs under the new looper mode, the consent flag being stored, and a disagree test showing the app closes and stores no consent.